The view IDs in the IM screens' layouts carry a jumble of prefixes and abbreviations. On the common-phrases settings screen, code reads `binding.srlCommonPhrases`, `binding.rvCommonPhrases` and `binding.btnAddCommonPhrases`. Sibling screens use other schemes again, such as `imTrendNoticeRv`, `rvMaskList` and `imMyGroupPrl`. This makes the binding code hard to read and inconsistent across screens. I want plain, descriptive names for the refresh layout, the phrase list and the add-phrase button, in line with the other IM screens. Nothing the user sees may change.

This activity binds `ImActivityChatCommonPhrasesSettingBinding` and touches three views. The smart refresh layout starts load-more with `currentPage` and refresh with page 1, always asking for 20 items. The recycler is set up with `linear().setup` and holds `ImCommonPhrase` rows. The add button runs its click through `ClickThrottle.lastViewHash`. The observers then finish refresh or load-more on these same views, replace or append models, remove a row on delete, and rewrite a row's content after an edit. The property names the code uses are `srlCommonPhrases`, `rvCommonPhrases` and `btnAddCommonPhrases`. They are type-prefixed abbreviations of the screen name and don't match how the neighbouring screens are being named.

View binding builds its property names from the layout's `android:id` values. So the real source of these names is the activity's layout XML, and the Kotlin code only follows it. I could leave the IDs alone and give them local aliases in Kotlin, the way `addButton` already aliases the button. That would only hide the clutter in one file and leave the layout and `R.id` as they are. The cleaner fix is to rename the IDs in the layout, probably to something like `refresh_layout`, `phrases_list` and `add_phrase_button`, and then update every `binding.` access here to `refreshLayout`, `phrasesList` and `addPhraseButton`. The same pattern is being applied to the trend-attention fragment (`recyclerView`), the mask list (`maskListRecycler`, `refreshLayout`) and my-groups (`dataRecycler`, `emptyLayout`, `refreshLayout`), so the names line up across screens.

This is purely a rename, and the logic must stay exactly as it is. Paging still starts at 1 with size 20. A null result still finishes with `false` on the first page or on later pages. An empty first page still clears the models. `finishLoadMoreWithNoMoreData` still fires when `records.size` is under 20. The delete and edit observers still copy `bindingAdapter.models` and write them back through `setDifferModels` or `models`. I'll swap the identifiers in place and touch no conditions.

Several layouts will now share generic IDs such as `refresh_layout`. Android allows this, since each binding class is generated per layout. Still, I need to check whether anything looks these views up by ID from outside the binding, for example `findViewById`, a parent that includes this layout, styles or tests using `R.id.srl_common_phrases`. Such a lookup would either stop compiling or, worse, hit a different view with the same new ID. The item layout `im_item_common_phrases_setting` and its binding are separate and keep their names.

The layout XML for this activity must change along with the Kotlin, or the build breaks on missing binding properties. Any other place that mentions the old IDs needs the same update. That includes constraint references inside the layout, such as `layout_below` or `app:layout_constraint*`, which point at sibling IDs by name and would silently lose their anchor if I miss one. I'll search the project for the old ID strings before calling it done.

A successful build covers most of the risk. A UI test should still pin down the behaviour. Open the screen and confirm the list fills. Pull to refresh, load a further page, and check that a page of fewer than 20 rows stops further loading. Delete and edit a phrase and check that the list updates. Tap the add button and check that its click throttle still works. Any test that finds views by the old IDs has to move to the new ones.